The configure button on each unit row in a user's authorization list is not wired to a callback the adapter's listener offers. A tap should open that unit's authorization configuration for the user, kept separate from a tap on the row body, which edits.

Right now this click listener stores its holder as `RecyclerView.v`, a type whose meaning is unclear. On a click it checks that `owner.listener` is not null, casts the holder to `ButtonViewHolder` and passes `selectedId` to `onButtonClick`. The listener that `UserAuthAdapter` holds now has two distinct callbacks, `onAuthEdit` and `onAuthConfigure`. So there is no generic button callback left to call.

I type the holder as `RecyclerView.ViewHolder` and route this button to `onAuthConfigure`. The row-body listener, `AuthItemClickListener`, moves to `onAuthEdit`, so the two taps do not collide. I do not keep a single shared callback with a flag, because `UnitAccessListener` already implements the two separate methods. Those methods do different things. `onAuthConfigure` starts `AuthConfigureActivity` only when the user holds an authorization for that uid. `onAuthEdit` calls `openAuthEditor`.

The null-listener guard stays. The cast still assumes a `ButtonViewHolder`, which the adapter probably creates only for rows after 0. The adapter's listener field type still needs a check. A test should pin down that a button tap calls `onAuthConfigure` exactly once with `selectedId` and never `onAuthEdit`, and that a null listener does not crash.